On the offers tab, if the first campaign's logo fails to download before onboarding, the offers list never appears, because the adapter is only built once that logo loads. The tab should still show its offers when the logo cannot be fetched. Separately, the Aarki offer wall is opened with the user's access token as user_id. It should carry the user's id, matching the other offer walls.

Before onboarding, NewOffersTabFrag waits for the first campaign logo through imageLoader.loadImage. Only onLoadingComplete goes on to create the adapter, so the showcase target has its image. onLoadingFailed is empty. A broken logo URL or a network error therefore leaves the tab empty for good. The simplest fix is to have onLoadingFailed forward to onLoadingComplete with a null bitmap. The setup then runs the same way whether the logo loads or fails, and the showcase target simply has no image. I need to confirm that onLoadingComplete does not use the loaded bitmap in a way that breaks on null. I also want to know what onLoadingCancelled does, since a cancellation would probably strand the tab the same way. A test should make the first logo's load fail and check that the adapter is still set and the showcase appears.

In the Aarki case of the offer-wall switch, the start URL's user_id is built from SharedPrefUtils.getAccessToken. The Woobi, NativeX and Fyber paths are moving to SharedPrefUtils.getUserId, so Aarki should follow and send getUserId too. That keeps one identifier across all the walls. A check on the built URL should show the stored user id in user_id and no access token anywhere in it.